The Timeline demo in main does nothing useful: its values are added with empty property names, so nothing on the demo target moves. Also, a supplier passed in when adding a value is never used for the start values. The demo should animate x and y without errors, and given suppliers should take effect.

In the method that builds a TargetProperty, the code creates the property with TargetProperty.create, sets the interpolator, adds it as an element and registers it under its target and tag. The supplier parameter is never handed over, so the property's supplier stays null. Whatever start values the caller asked the supplier to provide are ignored. The fix is one call, prop.setSupplier(supplier), placed next to setInterpolator. I am not going to thread the supplier through create, because TargetProperty already exposes a setter and keeps create's signature the same as it is today.

In main, the demo calls addValue with "" as the tag on DemoTarget. An empty property name cannot match anything on the target, so it should be "x" and "y" in both timelines. A test should run Timeline.main and check that nothing is written to System.err. A second test should check that a supplier is actually consulted for start values, for example by counting how many times it is called.